On the expert submit-question screen, the navigation bar's SUBMIT button is meant to stay inactive until the user types at least one character. The code tries to make it unclickable, but the intent is unclear. The initial state should be unambiguous, with a comment that explains it.

In the setup, mRightButton is given the inactive text colour and then setClickable(false). After that, setOnClickListener attaches the listener that calls controller.OnSubmitButtonClick with the question text. A second setClickable(false) then follows. Setting a listener on an Android View makes it clickable, so the first setClickable(false) is undone straight away. It is only the later call that actually leaves SUBMIT inactive. The comment sits next to the useless call and doesn't say why the order matters, so someone could easily remove the wrong one.

I'll remove the early call and its comment, keep the single call after setOnClickListener, and put a comment there explaining that it must come after the listener because the listener makes the button clickable. Behaviour is probably unchanged. A test should check that SUBMIT is not clickable when the screen opens with empty input, and that the text watcher enables it once at least one character is typed.